The view binding classes for the text input form and the list-with-progress layout do not use this module's own resources. They look up their layout and view ids through constants in an app.di package (Id and LayoutIds2). The bindings therefore depend on a separate layer that has to be kept in step with the real layout files. If those constants drift, inflation and lookups can point at the wrong resources. I want every binding to inflate and look up views using this module's generated resource identifiers directly, with no change in behaviour.

Right now TextInputFormBinding inflates with LayoutIds2.textInputForm and then, inside the labelled missingId block, looks up fourteen views by assigning id from Id.textInputForm… constants. This runs in declaration order, starting with the submit button and ending with the retry progress bar. ListWithProgressBinding does the same with LayoutIds2.listWithProgress, Id.listRecyclerView and Id.listLoadingBar. In both, the only reason for the app.di imports is to get integers that should simply be the resource ids the build already generates for these layouts.

The root problem is the indirection. A binding class is meant to mirror one layout file, so its ids should come from the same R class that the layout file feeds. Routing them through app.di ties the resource-level code to a package it should not need. It also leaves two sources of truth, and it is unclear how the app.di values are produced or kept current. Pointing straight at com.galtetia.myresource.R removes that coupling and lets the compiler catch a renamed or deleted id.

I could keep the app.di classes and just fix their values, but that preserves the duplication and the odd naming (LayoutIds2 especially). I could also regenerate the bindings by a different route, but the structure of these classes is fine as is. The cleanest option is a mechanical swap. Layouts become R.layout.text_input_form and R.layout.list_with_progress, following the usual snake_case file names. View ids become R.id with exactly the same member names, such as R.id.textInputFormSubmitButton and R.id.listLoadingBar, since those already match the android:id values. Nothing else about the bindings changes: the lookup order stays the same, the break-on-first-null logic stays, and the two-argument inflate that attaches to parent and returns bind(parent) stays.

Some edge cases have to survive untouched. The merge-style inflate still makes getRoot return the caller's container. Lookups still search under parent, so a parent that already holds a view with the same id may still resolve to that view instead of the newly inflated one. That is existing behaviour, and the comments document it. Only the first missing view is reported: in ListWithProgressBinding, if both views are absent, the error names listRecyclerView. The error path probably turns id into a name through the resources, so the R values should produce the same readable names as before, but I'll check the tail of bind.

Other binding classes almost certainly use the same app.di imports, and they need the same treatment. Once nothing references Id or LayoutIds2, I need to check whether those classes still have callers elsewhere before anyone removes them. I also need to confirm that R.layout.text_input_form and R.layout.list_with_progress exist under those exact names in this module, and that no id was only defined through app.di.

For tests, I want an instrumented or Robolectric check that inflating each binding into an empty FrameLayout succeeds and that every field is non-null and of the declared type. I also want one test that inflates into a parent missing a required view and asserts that the exception names the first missing id in declaration order. Together these pin down that the ids resolve against the real layouts and that the reporting order is unchanged.